The genre list binding, like several sibling screen bindings, implements an opaque interface, v1.a_2, and exposes its root through an unclear method, b(). It looks up child views through an unexplained helper, j8.t1_2.a. The required app bar is looked up with com.appsflyer.R.id.topPanel instead of the app's own R, so bind only finds it if that third-party constant happens to equal the id the layout assigns. I want these bindings to follow the standard AndroidX view binding contract and to resolve every id from the app's R. That way they are readable, interchangeable with normal bindings, and not tied to an unrelated SDK's resources.

Right now GenreListBinding implements v1.a_2 and overrides b() to return the CoordinatorLayout root. Its bind routine walks a labelled missingId block. For each required child it sets id to the expected resource, calls j8.t1_2.a(id, rootView), casts the result and checks for null. There are seven lookups: filter_group, genre_list_list, genre_list_refresh, genre_list_state, search_filter, toolbar and topPanel. topPanel exists only as a presence check; the binding keeps no field for it.

The real defect is the topPanel id. It comes from com.appsflyer.R, while every other id comes from the app's R. If the two constants differ, the lookup misses the AppBarLayout. bind then breaks out of missingId and reports topPanel as missing even though the layout has it, so correctness depends on an accident of another library's resource numbering. The other problem is readability. v1.a_2, b() and j8.t1_2.a say nothing about what they are. TagListBinding already implements androidx.viewbinding.ViewBinding, which shows that the standard contract is what these classes are meant to honour.

I'll switch the class to implement ViewBinding and rename b() to getRoot(), keeping @NonNull and the same return. Each j8.t1_2.a(id, root) call becomes ViewBindings.findChildViewById(root, id). Note the swapped argument order; getting it wrong would not compile, since the types differ. The topPanel id moves to R.id.topPanel. I could keep the opaque helper and fix only the id, but that leaves the class off the standard interface. Callers that hold bindings as ViewBinding, or call getRoot(), would still need special cases. Using the library helper also drops a dependency whose behaviour I would otherwise have to check.

The cast semantics stay as they are. A view found under one of these ids that has the wrong type still throws ClassCastException rather than being reported as missing, and I'm not changing that. The same edit applies to GiftListBinding and HomeMoreBinding, which use a_2 and b(). TagListBinding also needs the helper swap and the topPanel id fix. Some comments in those files describe topPanel as coming from another package's R; they go stale and should be trimmed. Any callers of b() on these bindings have to move to getRoot(), and I still need to search for them. I also need to confirm that R.id.topPanel exists in the app's resources for these layouts, and whether v1.a_2 and j8.t1_2 have other users before deciding their fate.

A test should inflate the genre list layout and assert that bind succeeds and that getRoot() returns the CoordinatorLayout. It should also check that a layout missing topPanel, or any other required child, makes bind fail with that child's resource name.